The push vendor integrations write log calls with the tag "PushModule::" typed out as a literal at each call site, in the Huawei message service, the Huawei register and the OPPO register. The tag should come from one shared place in the push library. That keeps every vendor's output under the same tag and means renaming it touches one spot.

In HWHmsMessageService, both onMessageReceived and the static onTokenRefresh call PushModule.logger().d with the hard-coded string "PushModule::". HWPushRegister's exception path and OPPOPushRegister's init log also hard-code that string. If one call site drifts, for example with a typo or a different suffix, filtering by tag silently misses those lines. The library already has a consts package holding PushType, so a shared tag constant in Consts belongs next to it. That beats a per-class private constant, which would still leave several definitions to keep in sync. Consts probably needs a TAG field whose value is "PushModule::", so existing log filters keep matching. I still need to check whether Consts already defines one.

Only the tag argument changes. Message text, log levels and the exception passed to e() stay the same. Each file needs the import for com.dorvivan.android.library.push.consts.Consts. I should search the other vendor modules for any remaining "PushModule::" literals. A test can check that Consts.TAG equals "PushModule::" and that a logger double receives that tag from onTokenRefresh when the token is non-empty. With an empty token it should receive nothing, because the TextUtils.isEmpty guard still skips the log.